Removing items from the wishlist misbehaves. If I tap remove on a second item before the first removal's reply has arrived, the wrong item can disappear from the grid, or the app can fail, because the positions have shifted. There is also no feedback while a removal is in progress. Separately, the loading animation for the wishlist only goes away for certain replies. I want each removal to drop exactly the item that was tapped, a visible progress indicator during removal, and the loading animation always cleared once the server answers.

When the wishlist loads, AppWishList shows the shared loading animation and hides it only when `success` is 0 or 1, or when the request fails. Any other reply leaves the animation on screen. Hiding it at the start of `onResponse`, before any parsing, covers every reply in one place. The error path already hides it.

RemoveWishList builds a ProgressDialog and sets its message but never shows it, so the user gets no feedback. The error listener never dismisses it either. I will show the dialog before sending the request and dismiss it in `onErrorResponse`. The success path's dismissal still needs a look. The bigger problem is that `posi` is the adapter position captured at tap time, and `adapter.removeAt(posi)` trusts it when the reply arrives. If two removals overlap and the earlier one lands first, the later position is stale. It then points at the neighbouring item, or past the end once the list has shrunk. Rather than blocking further taps, I will capture the ProductListModelClass at tap time and call `removeAt(mWishList.indexOf(plmc))` when the reply comes, so the tapped item is removed wherever it now sits. This relies on mWishList probably being the same list the adapter removes from. I should check that, and check what `removeAt` does if the index is somehow -1.

A test should click remove on the first item and wait until the backend has dropped it. It should then hold the backend, tap the second cell while the first reply is still pending, and check that a dialog is showing. After the first answer, the grid should hold only the second tapped item; after the second, it should be empty with the no-record text visible. The test that expected no dialog at all for an empty guest wishlist should now expect a ProgressDialog.